The motion test that checks IMU lines reach the GPS log and that motion starts and stops a recording through the hub is probably fragile. Its one-second motion timeout leaves very little room between the sensor events that start the recording and the point where stillness should stop it. The test should give the timeout a wider margin and still prove that stopping waits for the full timeout.

Today the test starts the app with "motion-timeout" set to 1. It sends gyroscope and rotation-vector events, then waits up to 10_000 ms of idling for Globals.recording to go false. It asserts that more than 1000 ms passed since `moved` and that the hub received exactly one "stop". With a one-second window, the time taken to deliver the remaining sensor events and to idle the looper probably uses a real share of the timeout. That makes it hard to tell "stopped because the timeout passed" apart from "stopped for some other reason soon after moving", and the test can turn flaky or pass for the wrong reason.

I'll raise the timeout to 3 instead of touching app code, because the behaviour is right and only the test's timing margin is tight. Two other values have to move with it. The elapsed-time assertion becomes greater than 3000 ms, so it still pins down that the stop comes only after the configured timeout. The idleUntil deadline grows to 15_000 ms, so the larger timeout fits with spare room. The rest stays the same: one stop on the hub and the $PRGYR line in the _gps.txt log.